In the controller and service classes, many methods store a service or DAO result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. These methods should return the call's result directly, with behaviour and response content unchanged, so the code is cleaner and the warnings go away.

In MenuAction, loadUserMenus, loadUserMenusByCode, getMenu and getMenuByCode each call menuService, assign the result to a local such as list or menu, and return that local right away. Nothing reads or changes the variable in between, so it does no work. The same pattern turns up in the other actions (attachments, operation buttons, data dictionaries, operation auth, orgs) and in FuncPointService. I'll collapse each of these into a direct return of the call. The method signatures, @RequestMapping paths and @ResponseBody serialization stay exactly as they are, so callers get the same JSON. A null result from a service was already passed straight back, so that case is unaffected.

I'm keeping this to a mechanical cleanup. I won't restructure the services or pull in the user lookup. In loadUserMenus and loadUserMenusByCode, the user local is used for user.getId(), so it stays. Where a method does more work before returning, like the GridFilterBean map setup in FuncPointService, I keep that work and only inline the final assignment. Since behaviour doesn't change, the existing endpoint tests, if any, should pass unchanged. A quick check that getMenu still returns the service's entity is enough.